The splash screen loads its native ad through a chain of internal ad-SDK classes with unclear names (`s`, `lc2`, `hc2`, `sc2`, `s9`, `w3`, `c_2`, `d_2`). These are not a stable API, so the code is hard to read and likely to break on SDK updates. It can also crash: if building the loader fails, the exception is only logged and the code then calls a method on a null loader. The splash screen should load its native ad through the public Mobile Ads API, with the same ad unit and listener, and should not crash when loading fails.

Today `SplashActivity` reads `native_ad_id` and checks the context with `s.a`. It takes a client from `lc2.j.b` and creates an `hc2` with an `s9` adapter creator, which it casts to an `sc2` builder. It wraps `NativeAdListener` in a `w3` and attaches it, then builds a `c_2` loader from `adLoaderBuilder.D1()` and loads a request built from `d_2.a`. Each remote call sits in its own `try` that only logs the `RemoteException`. If `D1()` throws, `adLoader` is still null, and `adLoader.a(...)` fails with a NullPointerException. None of this is readable, and it depends on internal names that can change whenever the SDK changes.

I'll switch to the public API: `AdLoader.Builder(this, adUnitId)`, then `forNativeAd(nativeAdListener)` and `build()`, then `loadAd` with a plain `AdRequest.Builder().build()`. `AdManager` is moving off its internal builder calls at the same time, to `forNativeAd` and `withAdListener`. Doing it this way keeps both ad paths on one style. The public builder probably logs attach failures internally, much as the old code did, so I don't need to wrap anything myself. With the hand-written `try` blocks gone, the `RemoteException` import is no longer needed, and neither are the internal imports.

`forNativeAd` needs an `OnNativeAdLoadedListener`. I still need to check that `NativeAdListener` implements that interface and not only the callback shape of the old `w3` wrapper; if it doesn't, it has to change too. The rest of the splash flow should be unaffected: `adManager.load()` still runs before, and `delayMillis` is still set to 6000 afterward. A test should check that the splash screen requests a native ad with the configured unit ID, that `NativeAdListener` receives the loaded ad, and that a failed load does not crash the activity.